The potion-effect calls in the helmet tick procedure, like those in many other procedures, put redundant (int) casts on integer literals, such as (int) 200 and (int) 0. The casts do nothing and make these one-line effect applications harder to read. The calls should read as plain literals, and every effect should keep the same duration, amplifier, ambient and particle flags.

The helmet tick procedure applies three effects to any EntityLivingBase through func_70690_d. It applies PotionAbsentia for 200 ticks at amplifier 0, field_76438_s for 300 ticks at amplifier 2, and field_76439_r for 300 ticks at amplifier 0. All three set the ambient and particle flags to false. The durations and amplifiers are already int literals, so the (int) casts in front of them change nothing. Some calls cast a value and some do not: the third call has a cast on its duration but not on its amplifier. That mix makes the code look as if the casts matter. I'm removing only the casts on the int arguments. The (boolean) false and (false) forms are a separate style question, and I'm leaving them alone so this cleanup stays narrow.

The same pattern shows up in the other food-eaten and mob procedures. It also appears on ItemStack counts such as (int) (1), so I'm cleaning those too for consistency. The behaviour is unchanged. The same PotionEffect constructor overloads are chosen, with the same values and the same order of calls. Because nothing observable changes, no new test is needed. A check that each effect still gets its duration, amplifier and flags would confirm that no number was altered while editing, which is the only real risk here.